Coachmark messages near the bottom or right edge of the screen get placed partly off-screen. When the bubble would overflow, it is pushed further out instead of being pulled back inside. The whole message should stay visible, with its padding, against those edges.

In the vertical case, when proposedDirection is true and the space below caretY (height - caretY) is less than 2 * paddingY + msgHeight, the code resets caretY to height - msgHeight + 2 * paddingY. Adding the padding moves the caret down past the point where the message and its padding fit. The right clamp should subtract it: height - msgHeight - 2 * paddingY. That leaves exactly 2 * paddingY + msgHeight below the caret, which is the amount the overflow condition checks for. The horizontal check has the same sign mistake. The right-edge branch fires when width - msgWidth / 2 + paddingX < caretX, but the clamp it applies is left = width - msgWidth - 2 * paddingX. So the test should subtract paddingX, mirroring the threshold the comment describes for the left edge.

I am keeping the horizontal clamp values. Only the sign in the vertical assignment and in the horizontal condition changes. I have not checked whether the vertical clamp can make caretY negative on a very short container; that probably needs a separate look. A test should take a caret near the bottom and near the right edge and assert that the computed bubble, including padding, ends at or inside height and width. It should also check that a caret just inside the new horizontal threshold now triggers the right-edge branch.